Call sites that show tips and write debug logs use a mix of overlapping helper names. Tips go through TipHelper.show, showText, showTextTip, showToast and showToastRes, and logs go through LogUtils.d and log. They do the same thing but read differently from file to file, which makes the code harder to follow and search. Every call site, including FamilyActivity, should use one consistent name for showing a tip and one for debug logging, with the messages and durations unchanged.

In FamilyActivity, tips are shown with TipHelper.show. This covers the net_error tip when the device has no connection, family_info_loading when familyPresenter.familyInfo is still null, and family_contribution_with_not_join when info.joined is not 1. The load-more path logs the page with LogUtils.d. Other files call the same kinds of helpers under different names: showToast, showToastRes, showText and showTextTip for tips, and log or d for debug output. The project is settling on TipHelper.showTip, with overloads for a string resource or a text message plus a duration, and on LogUtils.debug. FamilyActivity needs to follow, or it will stop compiling once the old names are gone. I switch to the helpers the rest of the codebase already uses rather than adding my own wrapper, because a wrapper would only add a sixth name.

Each call is a straight rename. The resource ids, the 0 duration, the early returns and the "FamilyPresenter" log tag and message all stay the same, so the null-info and not-joined guards behave as before. I still need to confirm that showTip has an overload taking an int resource id and an int duration. Then I need to search the whole project for leftover show, showText, showToast, showToastRes, LogUtils.d and LogUtils.log calls, since files beyond the ones I'm editing probably use them too. A test should check that tapping contribute before familyInfo loads shows the loading tip and stops there, and that a non-member gets the not-joined tip.